When casting to a Google Cast receiver, sideloaded subtitle tracks cannot be told apart, because every one of them reaches the receiver with the same track id. The stream duration sent along is also badly wrong in scale. Each subtitle should be individually identifiable and selectable, and the duration should be correct so the receiver shows accurate length and seeking.

When building the MediaTrack list from subtitleBundle, the code passes a fixed id of 0 to MediaTrack.Builder for every text track. The comment there even admits the tracks are not told apart by id. Cast identifies tracks by id, so with duplicates the receiver probably cannot pick one subtitle over another. I'll use mediaTracks.size() as the id. Only text tracks go into that list in this loop, so each track gets its position, 0, 1, 2 and so on. That keeps ids unique and stable in input order without keeping a separate counter. I still need to check whether anything else adds tracks to mediaTracks or looks up subtitles by id. If so, ids might collide.

For the duration, INTENT_STREAM_DURATION is divided by 1000000L. If the value comes in as microseconds, that gives seconds, while the Cast media info probably expects milliseconds. Dividing by 1000L gives milliseconds. The input unit is an inference, so I should confirm it with the callers, and check how streamDuration is used further down. The -1 fallback for a missing key stays.

A test should check that several subtitle bundles produce distinct sequential ids. It should also check that a known duration value ends up in milliseconds.